The report page fails to render in two cases. It breaks when an event label has no entry in the message resources, and it breaks when no format is selected. In the first case the page should fall back to showing the raw event name. In the second it should render without a format name after the header. Users should always get the page, not an error.

In the compliance report branch, each event label is printed through a Struts bean MessageTag, beanMessage8, keyed by the event. If the key has no message resource, the tag probably throws, and the whole page fails. I'll wrap the creation, use, release and destroyInstance of that tag in a try, and on any Exception print events[j] directly. A lookup per key before using the tag would be cleaner, but the tag sequence is generated boilerplate, and catching keeps the rest of it as it is. One edge case: if the tag has already written part of its output before it throws, the label may show partial text followed by the raw name.

In the format selector, format is parsed from formatId inside the loop over formatList, so a null formatId throws on the first entry. I'll parse it once before the loop, only when it isn't null, and guard the loop on formatId != null so that no " : " name is printed. A test should cover a missing message key and a null formatId, and check that the page renders in both cases.